In the match play screen's socket message handling, throwaway locals such as a JsonParser used once and a QueueOkInfo parsed only to be passed on add noise. The cleanup should make the handlers shorter and easier to read, with the same behaviour and consistent with the other match screens.

In MatchPlayActivity, the case 0 branch and handleGameMessage each create a JsonParser local, call parse on the message, and never use the parser again. The "userWait" case parses a QueueOkInfo into a local that exists only to be handed to showQueueDialog. I plan to inline these: build the JsonElement from a new JsonParser directly, and pass the Gson result straight into showQueueDialog. Evaluation order and the objects created do not change. resetRoomStat still runs after the dialog, and the action lookup on el stays as it is. I keep el as a named local because it is read right away for "action" and possibly further down.

The same inlining applies to the "userWait" handlers in MatchDetailActivity and MatchRoomsActivity, and to the one-use Gson locals in RoomListAdapter and MatchesActivity, so the pattern matches across files. No new test is needed beyond confirming that userWait still opens the queue dialog and that game init messages are still handled.